Two problems in how the app starts up and checks for updates. First, the forced and suggested upgrade checks compare versions by joining the dotted parts into one number. A server version of "2.0" therefore counts as older than a local "1.9.9", and "1.10" can count as newer or older than "1.9" depending on digit count. Second, on a later launch where the config download fails, the app falls back to the saved config but never sets its URLs from it or tells the loading screen, so startup may not move on. Versions should compare part by part, and that fallback should continue startup normally.

Today `getVersionName` strips the dots from the installed `versionName` and parses the rest as an int. The config check does the same to `getGreaterThenVersion()` and `getLastestVersion()`, then compares the integers with `>`. That only works while every release has the same number of segments and one-digit parts. "2.0" becomes 20 and "1.9.9" becomes 199, so a real forced upgrade is skipped. "1.10" becomes 110 and "1.9.1" becomes 191, so newer builds lose too. The flaw is in flattening the version into one integer, so padding or normalising the strings first would not fix it.

I want `getVersionName` to return the raw version string, with "0" when it is empty or the lookup fails. I also want a small static helper that splits both strings on dots, trims them first, and compares part by part as integers. A missing trailing part counts as 0, so "1.0" and "1" are equal and neither is newer. Both the forced and suggested branches call this helper. The log lines then print the raw version strings instead of the flattened numbers. Pulling in a general version-parsing library would be heavier than this needs. A part that is not a number, such as a "-beta" suffix, still makes `Integer.parseInt` throw, just as before. That exception probably lands in the catch that surrounds this parsing, but I should confirm the catch is there and still handles it. `getVersionName` is public, so its return type change from int to String means I need to check other callers across the project.

The second problem is in `downLoadAndSaveNewConfig`. When it is not the first launch and the downloaded config is null, the code loads the stored config into `temporaryConfig`, logs that it is using the previous config, and returns true. Unlike the normal path, it never calls `app.initUrls` and never sends anything to the loading screen. The app's URLs may stay unset and the loading activity may wait with no signal. I will call `app.initUrls(temporaryConfig)` there and send 210 before returning. I am assuming 210 is the code the loading screen reads as "config ready". I should check how the receiver handles it.

Separately, the later branch that finds `temporaryConfig` null sends 2081. I am changing that to 2062 so the loading screen shows the outcome that fits a missing config. I should check the receiver's mapping to be sure 2062 means what I expect.

The loading activity is also moving to a main-thread handler. It now opens the next screen only after the launcher wait has passed, so a 210 that arrives early will wait for the launch image instead of cutting it short.

Tests should target the comparison helper. "2.0" is newer than "1.9.9". "1.10" is newer than "1.9". Equal strings are not newer. "1.0" against "1" is false both ways. An older remote version returns false. Surrounding whitespace is trimmed. It is also worth checking that a "0" current version treats any real release as newer. For the fallback branch, a test should confirm that a null download on a non-first launch leads to URL setup and the 210 broadcast.